The coupon estimated-use request takes its merchant type as a free-form string and its coupon number as an int. Callers can pass values the server doesn't accept, and the number type may not match what the server expects. The request should accept only valid merchant types and treat coupon numbers as strings.

Today `CouponEstimatedUseRequest` stores `merchantType` as a plain String and `couponNo` as an int, with setters to match. Any string passes through as a merchant type. The int coupon number probably doesn't fit how coupon identifiers are handled elsewhere, since the neighbouring `couponId` and `facePrice` are already strings. The other request classes are moving their merchant type onto the `MerchantType` enum. This endpoint seems to take a wider set of merchant kinds, so I'm typing it as `MerchantAllType` instead.

Changing the setter signatures breaks every caller of `setMerchantType(String)` and `setCouponNo(int)`. I need to find those call sites and update them. I also need to check how this request is serialized, because the wire value has to stay the plain constant string. That probably means confirming that `MerchantAllType` exposes a name-based getter or serializes by name. A test should show that a request built with a `MerchantAllType` constant and a string coupon number serializes to the same field values the server received before.